The request interceptor in Api misbehaves when no user is logged in or no kindergarten is selected. It reads account and kindergarten values before checking them for null, so the resulting exception is quietly swallowed and the request goes out without auth headers. It also swallows every other failure. Separately, every call writes the full URL and the entire request body to the debug log. The interceptor should attach headers only when the session data is complete and should not hide failures. The logs should hold only the method, path and content type.

Right now the interceptor dereferences `MainApplication.getAccount()` and `MainApplication.getKinderGarden()` before checking either for null. If either is missing, it throws a NullPointerException, which the empty `catch (Exception ignored)` swallows. Control then drops to the fallback branch and sends the request without headers. The null check itself is useless in practice: it tests `kinder_garden_id` after `String.valueOf` has already run, and that value is never null. It also tests the account only after the account has already been used. So header attachment depends on an exception path, and any real failure inside `chain.proceed` disappears silently too.

I'll check the account, its auth token and the kindergarten for null first, and read the id and token values only after that check passes. The missing-session case then falls through cleanly to the unauthenticated call. I don't want a blanket catch, because an IOException from `chain.proceed` would be retried as a second `proceed` in the fallback. I'll rethrow IOException as it is and wrap any other exception in an IOException, which is the only checked exception OkHttp lets an interceptor throw. That way callers get the error through their failure callback.

For logging, `request.url()` includes the query string, and `Utils.bodyToString` dumps the whole body, which may hold personal or credential data. I'll log `url().encodedPath()` and only the body's `contentType()`, guarding against a null body. I'll apply this to both the authenticated and the fallback log lines. Tests should cover three cases: a null account, a null kindergarten, and a null token each send the request without AuthIdApp. A full session adds all the headers. An IOException raised downstream propagates instead of triggering a second `proceed`.